FortnitePlayerRepository still types its reactive results with opaque short names, such as `i` and `m`, and uses single-letter operators. A reader can't tell it returns an RxJava Single, or which scheduler the stats request runs on. The account and Steam code around it now speaks plain RxJava and LiveData. This repository should read the same way and keep exactly the same behaviour, so callers and maintainers can follow it.

Right now getPlayerStats calls comApi.fetchBrStats with the fixed "lifetime" and "all" arguments. It applies `n(a_2.b())`, then `i(...)` into toPlayerSummary. That helper wraps a new PlayerSummary, built from the response and the carried-through avatar, with `i.j(...)`. What these names stand for is unclear from the names alone. Read against the neighbouring repositories, they line up with Single, SingleSource, subscribeOn(Schedulers.io()), flatMap and Single.just. SteamUserSearchRepository uses the same shape and already reads that way, and AccountViewModel now expects a Single<PlayerSummary> from getPlayerStats. So I'll switch the imports and signatures to the plain RxJava types: toPlayerSummary returns SingleSource via Single.just, and getPlayerStats returns Single<PlayerSummary>.

Swapping flatMap for map would be tempting, but I'll keep flatMap so the structure matches the sibling repository and the helper's SingleSource shape. I'm leaving the null-check calls through o_2 and their message strings as they are. The subscribeOn-on-io scheduling and the hard-coded period and mode stay too. A test should pin that getPlayerStats emits a PlayerSummary holding the given avatar, that it requests "lifetime"/"all", and that it subscribes on the io scheduler. Other callers of getPlayerStats still need a look to confirm they accept the Single type.